The Grace plotting helpers live under the oddly named `lorridor` package, and every analysis class imports them from there. The plotting code should be known by the Grace/xmgrace name it actually targets, so output writers are easy to find. `HeadgroupAngles_working` still uses the old names and must follow, with no change in behaviour.

Today `HeadgroupAngles_working` imports `lorridor.LorridorPlotter`. It declares a `LorridorPlotter[] angles` field and a single `out` plotter, and it builds `out` from `b.outputSuffix + "_angles" + suffix + ".agr"`. The plotter package is being renamed across the project to `xmgrace`, with classes called `XMGracePlotter`, `XMGraceDataSet` and `XMGraceReader`. Once the old package is gone this class will not compile. So I am switching the import, the field types and the constructor call to `XMGracePlotter` and keeping the file name and arguments exactly as they are.

I am doing a plain rename, not adding a compatibility alias. Every caller is being updated in the same pass, including `Chain`, which uses the static `writeToXVG`. Keeping both names would only leave duplicate classes behind. Other users of the plotter probably exist outside the ones I know of, so I will grep for any leftover `lorridor` references. Testing mostly comes down to a clean compile and to checking that the same `.agr` file still appears with unchanged content.